The kid event payment screen's ticket list has been turned into a RecyclerView. Its ButterKnife binding still looks the view up as a ListView, so the screen fails when it tries to bind. The binding needs to match the field's real view type so the screen opens again.

KidEventPayMentScreen_ViewBinding resolves ticketListView with Utils.findRequiredViewAsType and passes ListView.class. The same lookup already treats dateRecylerView and timeRecylerView as RecyclerView. The ticket list is now a RecyclerView in the layout and in the activity's field, so a ListView cast either breaks the build or throws when the screen binds, depending on the field's declared type. The fix is to pass RecyclerView.class for ticketListView, which matches how the sibling EventPayMentScreen binding handles the same field. I am not changing the view id or the error message.

The ListView import in this file is probably unused after the change and can go. The RecyclerView import is already in use for the date and time lists. Someone still needs to check that the activity's field and the layout for R.id.ticketListView really are RecyclerView. A test should open the screen and confirm that ticketListView binds as a RecyclerView without a cast failure and that unbind clears it.